Creating a station can misbehave on bad input. If the supplied identifier is not a valid number, the command lets a parse exception escape. In the song path, if the track lookup finds nothing usable, the command never reports failure. In both cases the caller should get a clean "command failed" response, and the parse error should be logged.

Today `execute()` builds a fresh `CommandResponse` and hands off to `executeWithSongId`, `executeWithArtistId` or `executeWithFeaturedStationsId`, depending on which id is set. Those helpers probably parse the id strings into numbers. A malformed id therefore throws `NumberFormatException` straight out of `execute()`, and the caller gets an exception instead of a status. I will wrap the three-way dispatch in a try block. On `NumberFormatException` I log with `appLayer.getLogTag()` and return `mResponse.setResponse(APICommandStatus.getCommandFailed(apiVersion))`, the same failure shape the command already uses. I catch only that exception type so other errors still surface and I don't hide real bugs. Whatever follows the dispatch when no id is set stays as it is.

Separately, in the song path, when the track check fails there is no else branch. The code falls through without calling `addRadio` and without reporting failure, so the caller probably waits on a callback that never fires. I will add an else that returns the command-failed response. Tests should cover a non-numeric id for each id type and a song id whose track has no song, and check that each returns the failed status.